The test `pagingBackFromBeyondTheLastPageKeepsNextUsable` in `CatalogTest` writes out the same SQL insert loop twice. Once it adds sub-categories 31–50 under parent 300, and later it adds 51–55. The copies differ only in their bounds. That makes the test harder to read, and an edit to the insert statement has to be made in two places. I want the duplication gone so the test reads as a list of steps. It must keep inserting exactly the same rows and asserting exactly the same behaviour.

Right now the test opens a writable database through `DatabaseHelper`. It then runs a for-loop that executes an INSERT into ZCATEGORYONN for each i. Each row gets ZCATEGORY_ID 3000 + i, ZPARENT_ID 300, ZPOSITION i, and the name "Undergruppe " + i. The first loop covers 31 to 50. After some paging assertions, a second copy of the loop adds 51 to 55 so the third page becomes partial. The SQL text and its bind arguments are identical in both copies. Only the inclusive range changes.

I'll pull this into a private static helper in the test class that takes the database and an inclusive from/to range. It should keep the `<=` bound so the same rows come out, 20 in the first batch and 5 in the second. Both call sites then become one line each, and the comment about 55 rows sits next to a call that plainly adds 51 through 55. A short doc comment will say the rows go under Installasjonsmateriell. That is probably the category with id 300, since the test clicks row 2 of the katalog list to reach it, but I should confirm the mapping before writing that down. I'm leaving out anything fancier, like a count parameter or a general test-data builder, because only this test needs it so far.

No production code changes. What matters is that the behaviour is unchanged: the later `assertEquals(5, list.getAdapter().getCount())` and the next-button visibility and clickability checks must still pass with the same data. If they do, the refactor is faithful. I'll run the test to check.